The app has no background job that fetches "now playing" data, so that content is not downloaded the way the Today feed is. A worker should fetch and store it through the existing dependency graph, so now-playing information is available and kept current without any screen needing to load it.

The `coroutineWorker` Koin module builds `TodayDownloadWorker` from `WorkerParameters` passed in as a creation parameter, and it resolves the rest with `get()` apart from a `TodayResponse` class name it passes directly. A now-playing download worker needs the same treatment. Otherwise WorkManager cannot build it through Koin and the job never runs. I'll register it with a `worker` entry shaped like the Today one: the context first, then the `WorkerParameters`, then three more dependencies from the graph. Two of those dependencies are new. One is a `NowPlayingApi` service, which I'll create from the Retrofit instance named `BEAN_RETROFIT_GSON_SNAKE_CASE` instead of building a new client, so it shares the existing converter and configuration. The other is a `DateFormatUseCase`, which I'll make a `single` because it probably holds no per-call state.

The third constructor dependency still needs checking, because it has to already resolve from the graph, most likely a DAO or repository. The worker's constructor order has to match the order of the `get()` calls. A test should start the app, have WorkManager create `NowPlayingDownloadWorker`, and check that it resolves and runs. Some existing tests that settle the host may need more passes now that another worker runs.